The PK challenge list goes stale after the server returns an empty list. The screen shows the empty view, but the fragment still keeps the last non-empty list as its reference. If the next response holds that same list, it is judged unchanged and the adapter is never rebound, so the user keeps seeing the empty view while challenges exist. After an empty response, any non-empty response should always repopulate the list.

In both onNext handlers, a non-empty challengeList is serialized with JSON.toJSONString and compared against the serialized getPreItems(PkFragment.this). The adapter gets setNewData only when the two strings differ. When the list is null or empty, the adapter is cleared and the empty view is set, but preItems is left alone, as the field comment and the inline comment both state. So preItems describes what was shown before the empty response, not what is on screen now. If the next response matches that older list, the strings compare equal and the adapter is never refilled.

The simplest fix is to keep preItems matching what the adapter actually holds. I'll reset preItems to a new empty ArrayList in each else branch, right where the adapter is cleared. An empty list serializes differently from any non-empty one, so the next real data always counts as changed and gets bound. I prefer this to forcing a rebind through a separate flag, because it keeps the one comparison as the only decision point. Both code paths, the refresh handler and the later one that calls startCountdown, need the same reset, and the two comments need to describe the new behaviour.

A test should cover the sequence: non-empty list A, then an empty response, then list A again. The adapter should show A at the end, not the empty view. Two identical non-empty responses in a row should still skip rebinding.